InviteStateLoader returns the unit value through an unclear alias, w7.k_2.a, instead of the standard Kotlin Unit.INSTANCE. The goal is to refer to the standard unit singleton so the code reads plainly. This matches how the related lambda classes are being cleaned up.

Right now InviteStateLoader gets its unit value from w7.k_2.a in two places. One is invoke, which builds a fresh loader through create, calls invokeSuspend with that value and returns it. The other is the end of invokeSuspend, after the available and invitation-code states are set. The meaning of w7.k_2.a is unclear from the name, while the neighbouring lambda classes are moving to Unit.INSTANCE and kotlin.jvm.internal.Lambda. I will import kotlin.Unit and use Unit.INSTANCE in both places so this class matches them.

This only works if w7.k_2.a is in fact the same object as Unit.INSTANCE. Its declared type is kotlin.Unit, so it probably is, but I still need to confirm that. The superclass C7.j_2 stays as it is, since it is a coroutine base and not a Lambda. There is one more thing to check: the loader still drops the result of invokeSuspend. A test should confirm that invoke returns Unit.INSTANCE and still updates availableState and codeState.